The lottery chart fragment still calls the old shared helpers: it imports string and coroutine-collection helpers from the old `common` package, and it reads and writes its saved red and blue number lists through `CacheStore.getStore()`. Those helpers have moved into the `app.util` package, and `CacheStore` now exposes its store as a property. Until the fragment is updated, it does not build against the shared utilities. Update the fragment to use the current helper locations and cache accessor. Saved charts must keep loading and saving under the same keys, so users do not lose their picked numbers.

The fragment keeps per-lottery chart selections in the key-value cache. On load, it decodes two JSON strings keyed by `lotteryType` plus a colour tag: `tag_ssq_red_chart` and `tag_ssq_blue_chart` for SSQ, and the `tag_dlt_` pair otherwise. It reaches the store through `CacheStore.getStore()`. When a string is non-empty, checked with `StringHelper.isNotEmpty`, it parses it with Gson into the red or blue list and into `numList`. On pause, it encodes `redNums` and `blueNums` back under the same four keys. The imports pull `StringHelper` and `launchAndCollect` from `common`.

These references now point at the old locations. The shared utilities live under `app.util`, with `StringUtils` and a top-level `launchAndCollect`, and `CacheStore` exposes its store as `store`. Other call sites in the same move show the pattern: a Kotlin fragment reads `CacheStore.store.decodeString(...)`, and a Java activity calls `CacheStore.Companion.getStore()`. So here I switch every cache access to `CacheStore.store` and swap `StringHelper` for `StringUtils`. I could keep a `getStore()` shim on `CacheStore` instead, but other modules are already moving to the property, and one accessor is cleaner.

I must not change the keys or the lotteryType-plus-tag concatenation. The comments already warn that the load path and `onPause` share the four keys, and I change both together here. `isNotEmpty` should still treat a null decode as empty, the same as before. That is worth confirming in `StringUtils`, because a missing key returns null and Gson must not see it. I also need to check that `launchAndCollect` in `app.util` keeps the call shape this file uses. Elsewhere the lifecycle-owner argument was dropped, giving `launchAndCollect({ ... }) { ... }`. Any call in this fragment that still passes `this` probably needs the same edit, and I'll search the file for it.

For testing, I'd save a chart for SSQ and for DLT, recreate the fragment, and check that the red and blue lists come back in their saved order, reds before blues in `numList`. A fresh install with no stored keys should load an empty chart without errors.